Gateway answers can make the screen-and-reader interceptor fail, so the caller gets an error instead of the response. This happens when `reader` or `show_screen` is JSON null, `reader` or `requests` has an unexpected type, or the body is not clean JSON, for example when trailing text follows the object. These answers should reach the caller unchanged, so the caller can decide what to do with them.

Today the interceptor reads the body and runs `parser.parse` on it without a guard. A body that is malformed JSON even to Gson's lenient parser throws `JsonParseException`, and so does an object followed by stray text. It then casts `result.get("reader")` straight to `JsonObject` and `reader.get("requests")` to `JsonArray`. A JSON null comes back as `JsonNull`, not Java null, so the `!= null` checks pass and the cast throws `ClassCastException`. `show_screen` has the same problem: a `JsonNull` passes the null check, and `getAsString` throws. Any of these exceptions escapes the interceptor and fails the call, even though the signature logging is only an extra.

I'll catch `JsonParseException` around the parse and treat the result as null, so the existing `instanceof JsonObject` guard skips everything. I'll replace each cast and null check with an `instanceof` check: `JsonObject` for reader, `JsonArray` for requests, and `JsonPrimitive` for `show_screen`. This follows the pattern the code already uses for `result`, and it is narrower than catching everything around the block, which could hide real faults in the logging. The raw bytes are probably what gets forwarded afterwards, and that still needs a look. A test should send a null reader, a null `show_screen` with non-empty requests, and an object followed by trailing text through a client using the interceptor, then assert that each body arrives byte-for-byte.